The member list has a filter popup, but nothing checks the full round trip of using it. A user can pick "有余额" (has a balance), confirm, and see only members with money stored. If they then reopen the popup, clear the choice and confirm, they should see every member again. If that second step leaves the old filter in place, the list stays short and members seem to be missing, with no clue why. I want a Robolectric test that drives the real popup and pins this behaviour down, so a regression fails the build.

The existing test class signs a shop up with `SignedIn.register` and seeds members with the `member(...)` helper. It opens `MemberActivity` and checks that picking Bob returns his `memberId` and requests the members-tip page. Nothing touches the filter popup behind `tvMemberListFilter`. So applying a filter and then clearing it is not covered. That path matters because the cleared state has to reach the list request for the full list to come back.

The new test seeds Alice and Bob and gives only Bob a `storeMoney` of 50 in the fake backend, so "有余额" should narrow the list to him. Before opening the popup I wait for the adapter to hold 2 items. I also wait for OkGo's okhttp dispatcher to have no running or queued calls, then idle the main looper. Otherwise a late response from the first load could land after the filter and overwrite the filtered result, making the count of 1 flaky.

The popup lives in its own window, so I find it with `Screens.inWindows` using the popup's list id, `lvPopFilterCommonList`. I call `Screens.layOut` so its rows actually exist as views before I search them. The filter options have no stable ids; the only handle is their label. Other tests probably don't use Espresso, so instead of matching with `onView(withText(...))` I add a small recursive `withText` helper. It walks the view tree from the popup's root and returns the first TextView whose text equals the label, or null. That needs an import of `android.view.View`. If the label is missing, the null makes the test fail at the click, which is clear enough.

The test pins down two things. First, after choosing "有余额" and pressing `tvPopFilterCommonSure`, the adapter holds exactly one item, and that item is Bob's `MemberDetail`. Second, after reopening the popup, pressing `tvPopFilterCommonClear` and confirming, the adapter is back to 2 items. For the second popup I look it up by the clear button's id, since the option list need not be laid out again. Each wait goes through `SignedIn.await` with a label, so a timeout says which stage stalled. If clearing turns out not to reset the filter today, the fix belongs in the filter popup or in how the activity builds its list query, and that still needs a look.